The test suites still carry "Job N" numbering in their comments and, in one class, in the test method names. Examples are "Job 8" through "Job 11" in the menu and cart test and names like job4_logInFromHome... elsewhere. These numbers refer to an outside list that a reader of the tests cannot see, so they say nothing by themselves. Each comment and test name should describe what it checks on its own terms, with no reference to job numbers.

In MenuCartJobsTest, browseMenuAddItemsAndOpenCart is a single test broken into stages by comments that open with "Job 8:", "Job 9:", "Job 10:" and "Job 11:". The first stage checks the category tabs over the pager, the first page's items and the banner fallback. The second adds a plain item to the cart. The third opens the option overlay for an item with add-ons. The last uses the cart button to open CartActivity. After each prefix the comment already describes its stage, so the number adds only a pointer to something the code does not contain. Anyone who does not know that numbering gains nothing from it, and it will go stale if the stages are reordered.

My fix is to delete the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I am not renaming anything in this file or restructuring the test. The class name still contains "Jobs", and I am leaving it that way so this stays a change to wording only. The same cleanup goes into the sibling test classes: Javadoc in DrawerJobsTest, StartJobsTest and AccountScreensJobsTest, and the job4_ to job7_ method-name prefixes in AccountJobsTest. Comments that said "Job N's branches" or "Job N's checks" need rewording so they still describe their tests without the number.

There is no behaviour to pin down because only comments and names change. The tests should run and pass exactly as they did before. If anything refers to the renamed test methods by name, such as a run configuration or a filter, it probably needs a look.